Many test classes repeat the same code to read apps.json, change a field under __ctx__.app or __ctx__.caps, and write the file back. SalesforcePluginTest and others borrow a helper from ElementMonitoringTest for this. There should be one shared way to edit the app definition, living with the test data setup, so no test has to depend on another test class.

Today SalesforcePluginTest.usePlugin calls ElementMonitoringTest.setApp to put "actions" and "attributes" into __ctx__.app. Tests that change __ctx__.caps, such as TrackingRulesTest, MaybeLaterAndNeverTest, DeepLinkCommandsTest and CampaignLinksTest, write out the read-modify-write of apps.json inline with Files and StandardCharsets. PowerModeEntryTest does the same for "power_mode". setApp can only reach the "app" section.

I'll give SdkStandIn a setAppDefinition(data, section, key, value) that takes the __ctx__ section name as an argument. Then "app" and "caps" edits go through one path, and setApp can be deleted from ElementMonitoringTest. Every call site changes, including PluginErrorPathsTest and MonitoringErrorPathsTest, and the now-unused java.nio.file.Files and StandardCharsets imports are dropped where nothing else in the file uses them. CampaignLinksTest still needs StandardCharsets for other work. The helper has to read the existing file and write it back in UTF-8, leaving the other keys as they are, so that back-to-back calls build on each other. The existing tests running unchanged is the check.